When the 4x1 widget has no connection, it shows the last saved forecast, but the day labels above each column are counted from today. They ignore the day the saved forecast actually starts on. A forecast fetched yesterday therefore shows yesterday's weather under today's label, and every column is shifted by one day. The offline widget should label each column with the day that its forecast data belongs to, so users are not misled about which day they are looking at.

In Widget4x1QUALEVEX the column dates come from a SimpleDateFormat "EEE dd" applied to a Calendar taken from Calendar.getInstance(). A comment there says the dates count from today, whatever day the forecast starts on. When the widget is fed a forecast saved earlier through WidgetPreferencesManager.setUltimaLocalidadCargadaWidget and then runs offline, the data and the labels disagree. Each day entry from getArrPrediccionDias() holds its own date as yyyyMMdd at index 0, so the right anchor is already in the data.

My fix is to set the Calendar's time from the first day's index-0 string before the loop. The loop keeps stepping from that point, so today's forecast looks the same as before, and an old one keeps its own days. I could have recomputed each column from its own index-0 entry. But anchoring once matches how the loop already advances, and it changes less. Parsing can throw, so the method needs to already handle ParseException, or I wrap the call. I also need to check that a forecast with an empty day list cannot reach that line. The comment gets rewritten to say the dates start from the forecast's first day.

The test fetches the Gandia forecast (id46131). It rewrites each day's index-0 date so they start yesterday and run on consecutively, as if fetched then. It sets the active network info to null to simulate being offline, creates and configures a 4x1 widget, and updates it. It then waits for "Gandia" in w4x1_localidad and checks that each of the first five columns' w4x1_fecha equals that entry's own date in "EEE dd" format. With the old behaviour every label would be one day ahead.